On the shop "today income" screen, today's income value (the city income's current amount) appears in the wrong text view. It lands in the second slot instead of the first one meant for it, so users see numbers under the wrong labels. Today's income should appear in the first text view, and a test should keep it there.

In FragmentShopTodayIncomeBindingImpl, the constructor clears the tags of mboundView1, recyclerView, secondText and thirdText. It does not clear firstText. When the 0x5 dirty flag is set, executeBindings writes cityIncomeOverTime to mboundView1, cityIncomeCurrent to secondText and cityIncomeTotal to thirdText. So today's income goes into secondText, and firstText is never bound. Its tag probably still holds whatever marker the layout gave it. The fix points both the setTag(null) call and the setText target at firstText. I could have moved the data instead, renaming fields or shifting values between views. But the only wrong piece is which view receives cityIncomeCurrent, so changing that view reference is the smallest change. What happens to secondText after this still needs a look, both its tag and anything else the layout expects it to show.

In BindingInflationTest, I inflate fragment_shop_today_income with DataBindingUtil. I set a CityIncomeBean of (null, "66.60", "267.10", "2026-12-17 10:00:00") and call executePendingBindings. Then I assert that firstText reads "66.60" and that its tag is null. The tag check confirms the constructor now treats firstText as a bound view, not just that the text happens to match. I import assertNull, FragmentShopTodayIncomeBinding and CityIncomeBean for this.